The Activity tab's wanted lists (missing and cutoff unmet) cover series and movie instances, but books from a Bookshelf instance never show up there. A user with a book instance can't see which monitored books are missing or below cutoff, and can't search for them or open their releases from the Activity tab the way they can for episodes and movies. Wanted books should appear in both lists with their author and title, tagged with the instance they come from, so book libraries get the same handling as the others.

BookshelfClient already overrides history for the book service and maps the results into shared models through BookshelfClientMapper. It has no override for the wanted calls, so the Activity tab has nothing to list for a book instance. The service's wanted/missing and wanted/cutoff endpoints return a paged envelope (page, pageSize, totalRecords, records) whose records are books rather than episodes or movies. I need a small serializable page type whose records are List<Book>, and I'll decode into that instead of the shared WantedPage.

The shared WantedMediaItem is built around a media item plus the thing that is wanted, the way a wanted episode sits under its series. I'll do the same here. The media is an Author that carries the book's id, not the author's, and a title of "author - book". The book goes along as the wanted item. Using the book id means anything keyed on the item's id, such as a search or a releases lookup, probably points at the book. I still need to check that the releases and search paths read it that way. For the author name I take book.author?.title and fall back to book.authorTitle. I join with listOfNotNull so a missing author doesn't produce a leading " - ". Both endpoints differ only by path, so one private getWanted helper takes the endpoint. It passes page, pageSize, monitored=true and includeAuthor=true, and tags each item with the instance id, label and type.

The test should add a book instance to the Activity tab test, with an author, a monitored book and two releases: one for that book and one for a different book id. It should check that the missing list shows the book and that opening its releases lists only the matching release. This probably needs the stub to serve the wanted endpoints and filter releases by bookId.